When the dynamics feed comes back from the server, entries that carry subject information lose it. Only the note part of each dynamic is kept. Topic-type dynamics should show their subject details in the app instead of appearing empty.

In DynamicsCallback, the response handler walks each DataDynamic and builds an info object. When dynamic.noteInfo is present, it converts that field with RecipeStore.convert into a NoteInfo and stores it as info.note. Nothing reads dynamic.subjectInfo, so a dynamic whose payload is a subject reaches the list with no content attached. I'll follow the same pattern: check subjectInfo for null and convert it with RecipeStore.convert. The target is the interface's own Topic class, which means adding an import, rather than a separate local model. The info class probably needs a topic field of that type; that still needs a check.

A dynamic may carry both a note and a subject, and each one is filled in on its own. The null guard leaves topic unset when there is no subject. A test should feed a dynamic with only subjectInfo and confirm topic is set and note is null. It should also check that a note-only dynamic behaves as before.